In the stream status listener, the local variable that holds the stream's title is named `url`, so the code reads as if it handles an address. The name should match what the value is, so the title-update logic is clear to anyone reading or changing it. Behaviour must stay exactly as it is.

In onStreamStatus, I clear the status task first. Then I take getTitle() from the result, unless it is null or the empty sentinel, which is compared by identity. The value goes into a local called `url`. If that value is non-empty and differs from currentItem's title, or there is no current item, I build a new item with that title, update now playing and notify listeners. Nothing in this path is ever an address, so `url` misleads. I am renaming it to `title` and leaving the logic alone, because the behaviour is correct.

SourceListener's onMetadata has the same problem with `url` and `resetUrl`, and I am renaming those in step so the two listeners read alike. The other renames going along with this are naming cleanups elsewhere. A test of this would pass as it is: a new non-empty title triggers one notification, the same title triggers none, and null, empty or the sentinel leave the item unchanged.